Several screens copy an analytics context through differently named helpers: AnalyticsContextCopier.copy, AnalyticsContextCopier.copyAnalyticsContext and OffsetMapping.copy. They also import it from different packages. The onboarding recommendation page should use the same shared copy helper as the other screens, so that analytics contexts are built in one consistent place and stray copies can be retired.

When an item is tapped, the onboarding recommendation fragment takes the base context from analyticsContext$delegate. It sets "Onboarding Recommendations Page" plus the item text as the parent. It attaches a SeriesAnalyticsContext only when onboardingRecommendation is non-null. The mask passed is 54. All of this goes through AnalyticsContextCopier.copy from the analyticsutil package. The offline screen and language selection do the same kind of copy, but they reach it through app.ui2 under other names. The shared helper I'm settling on is app.ui2.OffsetMapping.copyAnalyticsContext. Its name is odd for an analytics utility, but it is where the other callers are converging.

I'll swap the import and the call here. I keep every argument, including the two nulls, the conditional series context and 54, so behaviour should not change. I should check that copyAnalyticsContext has the same parameter order and default-mask meaning as the old copy. If it doesn't, 54 would select different defaults. OfflineCallbacks and LanguageSelectionFragment move to the same call. Once nothing uses the analyticsutil copier, it can probably go. A test should pin down the parent name and item text, series data present only with a recommendation, and the base fields carried over.